The device shadow handler still points at helper classes that the rest of the project has since moved away from. It fetches the hash store through a generic registry, hands the MQTT subscribe call one logging callback, and runs one runnable on the UI thread, none of which match the reorganised helpers. It needs to build against the current classes. The stored-hash comparison, the server-topic hash request, the MQTT subscription and the UI follow-up must keep behaving as they do now.

Today two branches get the hash store by casting `ServiceRegistry.lookup(441467)` to `HashStore`. The first compares the stored hash with `notif.getReceivedHash()` using `equalsIgnoreCase`, with null guards. The second runs when `topicPrefixB` matches the server topic and `handleEvent(171945, payload)` is false, and forwards the stored value through `dispatchEvent(153848, ...)`. Case 1479 subscribes via `mqttConnection.dispatch(255923, "", topicPrefixA, this, new DebugLogger(this))`. Case 2643 fires three events and then posts `new ServiceProvider(this)` to the UI thread.

The other handlers being updated alongside this one probably follow the same move. They ask the concrete type for itself, as with `DeviceRegistrar.dispatchStatic`, and swap in renamed task and callback classes. I could keep the `ServiceRegistry` call and cast its result, but then the `HashStore` cast depends on a registry the project is leaving behind. So I'll have `HashStore.lookup(441467)` return the store directly. I'll also pass `ActivityLogger` and `DelayedPost` where `DebugLogger` and `ServiceProvider` were.

The lookup key and the dispatch codes 384130, 399247 and 255923 stay as they are, and so does the null handling in the comparison. I still need to confirm three things. Both new classes must take this handler in their constructors and do the jobs the old ones did. `HashStore.lookup` must return the same instance the registry did. Any remaining `ServiceRegistry` uses elsewhere need a look.

A test should check that the comparison returns true when the hashes differ only in case, and false when either side is null. It should also check that the server-topic branch forwards the stored value.